The doc comments on the group-selection helpers in the crew list adapter do not match what the code does. They leave out how the logged-in user and non-selectable rows are handled, so anyone reading them gets a wrong picture of group selection. The comments should describe the real behaviour.

The comment on toggleGroupSelected says the flipped group flag is applied to every member's entry for this group and to their entry for the logged-in user's group. That is incomplete. The logged-in user gets false unless they can edit timesheets, so the flag is not copied to everyone. The comment on checkGroupSelectedStatus says a group is selected only when every row in it is selected. The check really looks only at selectable rows, so a row the user cannot select does not stop its group from counting as selected. The rest of that comment is still right and stays: a group with no rows in the current list remains true, and iterating the entry set is fine because only values are replaced.

I am only rewording documentation, so runtime behaviour does not change and no code around it needs editing. I keep the wording close to the existing text so it stays easy to compare. I could leave this to inline comments inside the methods, but the doc comment is where readers look first. If tests exist for this adapter, they should probably pin down two cases. First, the logged-in user's entry stays false when they lack timesheet edit rights. Second, a group whose only unselected rows are non-selectable still reports as selected.